The mediator that pages a user's fan-owned items by date direction no longer fits the shared paging base it extends. The base now expects a typed remote key, a fetch that returns the list of fan-owned item responses, and an after-refresh hook that takes the ids to keep as a plain list. This class still fetches a wrapped page through an older bearer-passing call and takes an unrelated DAO. It should conform again so the module builds and the direction-filtered wallet list keeps loading and pruning stale keys.

Right now FanOwnedItemsRemoteMediator2 declares fetchPage as returning PageResponse. It gets that page through api.getUserFilteredPage, with a lambda that receives a bearer token. Its insertEntries takes an ArrayList<String>, and its fanEventsDao is a ContributorDao. The base PageRemoteMediator<K> now declares fetchPage(page, loadSize) returning List<FanOwnedItemResponse> and insertEntries(idsToKeep: List<String>). So neither override matches, and the class won't compile against the base. The sibling per-event mediator already targets the new shape. It passes an EventSaleTransactions as the fourth constructor argument, which is probably what the base requires there too.

I'll bring this class in line with that sibling rather than adapting the old page wrapper inside fetchPage. The base only consumes a list, and the sibling calls api.service directly inside retryOnUnauthorized, with no bearer parameter. So fetchPage will call api.service.getUserFanOwnedItems(userId, page, limit, params) and return its list unchanged. The direction-dependent end-date parameter and the group ids go into params exactly as before. The exhaustive `when` over DateDirection stays. I keep the parameter name limit even though the base calls it loadSize. That only risks a named-argument warning, not a behaviour change. I also need to check whether getUserFilteredPage has any other callers before anyone removes it.

insertEntries keeps its job. It reads direction.sortDirection() and calls fanOwnedItemsDao.deleteRemoteKeysNotIn for that direction. Only its parameter type widens to List. One edge case needs a look: an empty idsToKeep after a refresh that returns nothing. How the DAO query treats an empty list decides whether every key for that direction is dropped.

A test should pin down three things. fetchPage forwards page, limit, the direction's end-date parameter and the group ids to getUserFanOwnedItems. The returned list comes back unchanged. insertEntries deletes only the keys of the current sort direction that are not among the kept ids.